The download dialog's argument class calls helpers whose names say nothing about what they do, such as `n5.l_2.a`, `n5.l_2.e`, `android.support.v4.media.c_2.a` and `com.google.gson.internal.bind.h_2.a`. This makes equality, null checks, `toString` and error messages hard to read and maintain. The wanted result is the same behaviour written with recognisable standard Kotlin runtime calls and plain Java, consistent with the other navigation and listener classes.

`DownloadDialogArgs` relies on several helpers with unclear names. `equals` compares the `download` fields through `n5.l_2.a`. `fromBundle` checks its `bundle` parameter through `n5.l_2.e(bundle, "bundle")`. `toString` starts its builder with `android.support.v4.media.c_2.a(...)`. The "must implement Parcelable or Serializable or must be an Enum" exception builds its message through `com.google.gson.internal.bind.h_2.a(Download.class, new StringBuilder(), ...)`. From how they are used, these are probably a null-tolerant equality, a non-null parameter check, a `StringBuilder` factory and a class-name concatenation.

I'll replace them with `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `new StringBuilder(...)` and `Download.class.getName() + " must implement..."`. I prefer these to writing hand-rolled `Objects.equals` or null checks, because the Kotlin intrinsics keep the same null semantics and are the idiom the rest of the module is moving to. `ActionToDownloadDialog`, `VersionDialogArgs`, `DownloadListener` and `VersionDialog` get the same treatment, so they stay consistent. One thing still needs a look: whether the old message helper used the fully qualified name or the simple name, since `getName()` gives the qualified one.

Tests should pin down four things. First, that `equals` is true for two args holding equal downloads, and still behaves correctly when `download` is null. Second, that `toString` yields `DownloadDialogArgs(download=…)`. Third, that `fromBundle(null)` throws on the null check. Fourth, that a bundle with no `download` key still throws the "Required argument" `IllegalArgumentException`.